The star rating widget spells "margin" as "marggin" in its field, in the public setStarAttribute parameter, and in a local variable inside initView. The misspelling makes the code harder to read and search, and it leaks into the method signature that callers see. Please correct the spelling throughout so the names read naturally. Behaviour must not change.

MyRatingBarEva stores the right-hand spacing between stars in a field named margginRight, which defaults to 12. The setStarAttribute method takes a parameter with the same misspelled name and assigns it to the field. In initView the value is scaled by Utils.getDensity into a local margginRightPx and passed as the right margin in params.setMargins. The only thing wrong is the spelling. The logic is correct, so I am renaming each of these to marginRight and marginRightPx and leaving the computation, the default value and the call order alone.

Renaming a method parameter does not break Java callers, because they pass arguments by position. The field is private, so no outside code can refer to it directly. I still need to check the rest of the class for any other reference to the old field name, such as attribute parsing in the constructors. If I miss one, the build fails. I will also check related files for the same typo. No new test is needed. The existing behaviour is that each star view gets a right margin equal to marginRight multiplied by the density, and that should stay unchanged.